The consent test in MainActivityTest answers the update-consent form twice, once declining and once accepting. Each time it repeats the same four steps: open the menu item, idle the main looper, press a dialog button, idle again. That duplication hides the intent and makes the test harder to read and extend. I want the answer step said once, so the test reads as "decline, expect non-personalized; accept, expect personalized", with no change in behaviour.

Right now updateConsentIsOfferedInTheEeaAndItsAnswerDecidesNonPersonalizedAds has the same sequence written out twice. It clicks R.id.update_consent_menu through the activity's shadow and idles the main Looper. Then it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and idles again. After each answer it asserts AdmobAdProvider.isNonPersonalizedAd. The two blocks differ only in the button constant. I'll pull the sequence into a private static helper that takes the MainActivity and the button id, with a short doc comment saying that positive means personalized and negative means not.

I'm keeping both looper idles inside the helper. The first one lets the dialog actually show before getLatestAlertDialog is read. The second lets the click's effects settle before the assertion reads the flag. I'm passing the DialogInterface constant through instead of making two helpers like accept and decline, because one parameterised method stays small and matches what the call sites already use. The assertions stay in the test body so each call is followed by its expectation. The menu-visibility check and the later switch to DEBUG_GEOGRAPHY_NOT_EEA are untouched. No production code changes. The test should still show that declining sets isNonPersonalizedAd and accepting clears it, in that order.